Event reports read the package name through an older context holder, while the rest of the SDK now takes its context from one runtime entry point that the game initialises before any request. The "pkgid" field should come from that same initialised context.

Today `EventReportParam` builds its JSON with `ContextHolder.getContext().getPackageName()` for "pkgid". Every other context user now calls `SdkRuntime.getContext()`. That includes `DeviceInfoParam`, `SDKUtils`, `NetworkUtils`, `ClientIdManager`, `DeviceInfo` and `AccountStorage`. `SdkRuntime.init` stores the application context and never a caller's activity. If this one class keeps the old holder, a game that only calls `SdkRuntime.init` could hit a null context here. I could keep `ContextHolder` as a thin alias, but one source is simpler. So I swap the import and the call, and leave every other field of the report as it is. Whether `ContextHolder` still has other callers, or can be deleted, still needs a look.

`SdkRuntime.getContext()` is still null until `init` runs, so reports must be sent only after the game initialises the SDK. A test under Robolectric should call `SdkRuntime.init` with the application, send an `EventReportParam`, and check that the received "pkgid" equals the application's package name, matching `DeviceInfoParam`.